In the more-services screen, and in the same way in the news fragment, every item read from an adapter's data list is cast by hand to its bean type (ListRowsBean, SectionListBean) before use. The casts clutter the code and hide the element type from the compiler. The code should read items from these adapters directly as their bean type, and moving, removing and saving services must behave exactly as now.

In MoreServiceActivity there are three casts. One is in the iv_delete handler, where an entry from myServicesAdapter is copied into otherServicesAdapter. One is in the iv_add handler, which does the reverse. The last is in saveServices, where each entry's id is joined with a trailing comma into sids. Every cast is to ServiceResp.DataBean.ListRowsBean. Needing them suggests getData() hands back a raw or Object-typed list. The cleaner fix is to give both service adapters ListRowsBean as their element type so getData() returns a typed list. Wrapping each access in a helper that casts would also work, but that keeps the unchecked cast and only moves it. I still need to confirm that both adapter declarations carry the bean type. Otherwise the add calls and the getId call will not compile once the casts are gone. NewsFragment has the same pattern for SectionListBean in both of its ll click handlers, so its mAdapter needs the same treatment.

Behaviour should not change. The copy-then-remove order at the same position stays. The empty-list case still sends "". The ids 5 and 9 still give "5,9,". A test should move an item each way and confirm that saveServices sends the same id string as before.